The expression-model classes throw compiler and engine exceptions using bare numeric message codes such as 36017. This makes it hard to tell which message is meant and easy to mistype a code. Each error should instead be identified by a named, shared message constant, with behaviour unchanged.

Right now ExprNode's default setTypes throws a CompilerException built from the literal 36017 and the node's OID. The comment explains that code, but nothing links the number to a meaning in code. The same literal-code pattern appears across Rule, ModelNode, MethodNode, Segment, the unary and binary nodes, and probably more classes. I want every one of these to refer to a constant in the shared message-resources class, which here is SharedEngineExceptionConstants.ERROR_SETTING_EXTRACT_TYPE. One central list is easier to audit than per-class constants or adding comments next to each number.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message text a user sees. Before swapping, I need to check that ERROR_SETTING_EXTRACT_TYPE really equals 36017. The arguments stay as they are, with the OID still passed as the context object. A test should call setTypes on a plain ExprNode subclass and assert that the resulting exception still carries code 36017 and the node's OID.